Two names in the device layer say the opposite of what the code does, and callers read wrong because of it. The flag on the MPOS controller that the DF70 value sets is called a "device error", yet every print path treats it as "the device can print". The static value on the Bluetooth controller that DF79 sets is called a "last error code", yet it is the chunk length used when writing packets. Please rename both so the code says what it means: printer present, and packet size. Behaviour must not change in any way.

Today getMposVersion clears deviceError on every version query, in both the new-protocol branch and the heartbeat fallback. It then sets the flag to true when DF70 is present and not "00", with case ignored, and hasDeviceError returns the flag. Every caller uses it as printer support. The plugin, the action dispatcher and the trade result view all print, or enable the print button, only when it is true, and the plugin and the action dispatcher report "设备不支持打印" when it is false. In the same way, a positive DF79, read as hex, goes into BluetoothController.setLastErrorCode. ConnectedThread.write reads it back as the mtu for splitting packets, and connect resets it to -1, which means the packet is sent whole. Both names are simply wrong, and that makes the conditions hard to review.

My plan is a pure rename: deviceError becomes printerPresent, hasDeviceError becomes hasPrinter, lastErrorCode becomes packetSize, and the getter and setter are renamed to match. The other option is to keep the old names and add comments, or to add aliases. That would leave a misleading public method on the controller that callers keep using, so I want one clean name. I will not invert the flag to mean "no printer". That would force me to flip every condition in the callers and raise the risk of a logic slip.

Every call site has to move together: MPOSPlugin's print path, the ActionDispatcher print, queryTrade and server-print chains, TradeResultView's button enablement, and the mtu read in write. The comments that mention the old names need updating too. The DF79 comment already talks about packet size, which fits. The edge cases stay as they are. A DF79 of zero or one that does not parse leaves the size unchanged or throws just as it does now, and both branches still reset the flag to false before any DF70 check. I should search the project for any other reference to the old names, reflection or string uses included, because a missed one would fail to compile or quietly break.

A test should pin down that DF70 "00" or "00" in another case gives hasPrinter false, that a missing DF70 gives false, and that any other value gives true. It should also check that DF79 "0200" makes getPacketSize return 512, and that connect resets the size to -1.